Two user API calls build their request URLs incorrectly. The resume-view "mark read" call ignores the company it is given, so the server cannot tell which company's view to mark. The shielded-company search passes the raw keyword, so spaces, non-ASCII text, or "&" break the query. Both requests should reach the server intact and complete.

get_resumeview_read takes a companyid parameter, but the URL it builds only carries accountid and key. The argument is accepted and silently dropped, so the read flag can't target a specific company. The fix is to append it as a query parameter. I'm using "coid" because that name appears to be what the endpoint expects, but I should confirm it against the server contract or the sibling calls in this class.

get_shieldco_company_search concatenates the user's keyword straight into the query string. Anything with spaces, Chinese characters, "&", "=" or "#" would corrupt the URL or split it into extra parameters. I'll pass it through the project's existing UrlEncode.encode rather than bring in java.net.URLEncoder, so the charset and style match other callers.

Edge cases I still need to check:
- companyid is not encoded. That is probably fine for numeric ids, but I should verify.
- A null keyword needs checking against UrlEncode's behaviour.

Tests should pin two things. The built URL should contain the coid value. A keyword like "a b&c" should come out encoded, not raw.